The category screen code is hard to follow because several local names don't say what they hold. The download button is called `iv_sync`, which reads as an image view for syncing even though it is a Button wired to the download action and sits next to a real sync button. The list click listener uses an unnamed `arg0` parameter, and the image-loading code uses the misspelled `ulrn` for a URL. There are also a redundant cast and a deprecated Integer constructor. I'd like this tidied up so the names match what each thing does, with no change to behaviour.

The adapter's row code finds four buttons by id: `catdownload`, `catdelete`, `catsync` and `catinfo`. Three of them are named after their ids (`btn_catdelete`, `btn_catsync`, `btn_catinfo`). The download one is `iv_sync`. The `iv_` prefix suggests an ImageView, and "sync" points at the wrong action. In the click handler that starts `DownloadQuestions` with the "download" mode, passing both `iv_sync` and `btn_catsync` makes it easy to mix the two up. I'll rename it to `btn_catdownload` to match its id and its neighbours. It is a final local inside the row-building method, so every use is in that method: the visibility toggles in the `is_local` branch and the else branch, the listener registration, and the hiding and passing in the connectivity check. Nothing outside the method refers to it, so the rename stays local.

The same goes for `arg0` in `mClickListener.onItemClick`. The standard name is `parent`, and the body only indexes `arrCategoryList` by `pos`, so the parameter is not read. Renaming it is cosmetic. In the image download, `ulrn` is a typo. `imageurl` says what it is, and it is only used once, for `openConnection`.

In the free-space calculation, the divisor `(long)(1048576)` carries a cast that does nothing. The left operand is already a long product of two long-cast values, so dividing by the int literal 1048576 promotes it to long anyway. The result is identical for both `InternalFree` and `SDCardFree`. The comment about casting to long before multiplying still holds, because those casts on `getAvailableBlocks` and `getBlockSize` stay. I considered also moving to the newer `getAvailableBlocksLong`/`getBlockSizeLong` StatFs methods. They depend on the API level, though, and that is a behavioural and compatibility decision rather than tidying, so I'm leaving them alone.

`new Integer(loopvar).toString()` allocates a boxed value just to format it, and the constructor is deprecated. `String.valueOf(loopvar)` gives the same decimal string for an int, so the stored "answer" value stays "0" to "4" as the comment describes. `Integer.toString(loopvar)` would work equally well. I chose `String.valueOf` as the common idiom. The last-flagged-choice-wins behaviour is untouched because the loop itself doesn't change.

Edge cases are minimal because nothing semantic moves. I'll check that no other local in that method is already called `btn_catdownload`, which would shadow or clash, and that the anonymous listener classes still capture the renamed final variable. They do, since it stays final. I'll also confirm the other layouts or classes don't reflectively depend on local names. Java local names aren't visible outside the method, so that's fine. The interstitial-on-every-tap comment inside the download listener keeps applying as before.

There's nothing new to unit test. The useful check is regression: build the project, then on a device open a category, tap download on a non-local category, and confirm the button hides, the progress bar shows, and the question count and info button behave as before. The free-space figures should be the same megabyte values as before for the same StatFs readings. A stored answer index should still round-trip as the same string.